Activity request codes for the photo selector and other flows are bare integers like 110, 111 and 112, repeated across activities. A typo or clash between screens goes unnoticed. Each code should be defined once, under a readable name shared by every caller and handler.

In SignUpActivity.onActivityResult, results for requests 110, 111 and 112 go to mPhotoSelector.onActivityResult. Nothing here says these numbers are the same ones PhotoSelector passes to startActivityForResult for capture, pick and crop. That link only holds because the literals happen to match in both places. MyInfoActivity, BaseInfoActivity and IMRoomActivity repeat the same pattern with their own literals. I am moving to named constants in com.melridex.synapse.ReqCode: CAPT_PHOTO, PICK_PHOTO and CROP_PHOTO here. I use that shared holder rather than constants on PhotoSelector because the same codes and others, such as the contact and file requests, span many activities.

The values stay the same, so routing does not change. The constants must be compile-time constants, because they sit in switch case labels. I still need to check the other request sites in files not listed here. A test should start each of the three requests and confirm the result still reaches the photo selector.